The rating listener on the appointment details screen casts the activity's view model to ActivityAppointmentDetails.ViewModel. The surrounding code now refers to that nested view model as AppointmentDetailsViewModel, so the listener no longer matches and will not compile. It needs to use the current view model type. Moving the rating bar should still update the stored rating and pick the matching remark, as it does now.

Today onRatingChanged casts activity.getViewModel() to ActivityAppointmentDetails.ViewModel five separate times. With the cast it stores the rating through dialogViewModel.setRating((int)r) and reads it back with getRating(). If that rating is at least 0 and below getRemarks1().size(), it sets getRemark1() to the remark at that index. Otherwise the remark is left as it is. The other observers for this activity already cast to ActivityAppointmentDetails.AppointmentDetailsViewModel, so this listener is probably the one place still using the old name. That mismatch is what breaks it.

The smallest fix is to swap the type name in every cast and leave the logic alone. The index check stays exactly as it is, including the read-back, so whatever the setter stores still decides the remark. I could pull the repeated cast into one local variable, and that would be tidier. But I would rather keep the fix to the rename so the behaviour clearly stays the same. It is still worth checking that dialogViewModel and its getters are still reachable under the new type. A test should cover three cases: a rating inside the remarks list picks the remark at that index, a rating equal to the list size leaves the remark unchanged, and a negative rating also leaves it unchanged.